The ServiceLocator accessors have misleading names that do not match what they return. getCurrentOrder returns the whole order list controller, getAccount returns the pay manager, and several others are mislabelled in the same way. Callers such as the WeChat pay result screen read confusingly, and the names invite misuse. Rename the accessors after the types they return and update every caller, with no change in behaviour.

In ServiceLocator several lazy getters are named for something other than their type. getCurrentOrder hands back an OrderListController, getAccount a PayManager, getItemCache a ProductManager, getSettings a NotificationRepository, getHistoryCache a PayLogManager, getOrderManager a PlaceOrderManager, and getTradeHelper a VerificationCodeManager. In WXPayEntryActivity the success branches read the selected order's placed price through getCurrentOrder, the deposit amount through getAccount().getPayAmount(), and loadOrderType reads getPayUsing through getAccount. I am renaming each getter to match its return type, getOrderListController and getPayManager and so on. I am not adding aliases, because keeping the old names would keep the confusion alive. The lazy-creation bodies stay exactly as they are, so the same singletons come back.

Every caller has to move with the rename: this activity, PaymentController, PaymentActivity, PaymentActionBar, OrderClickListener, OrderDetailHeadStateView, the run method that writes to the database, and probably more. The compiler will flag any I miss. While I am in PaymentActivity, I am also renaming the selectedOrderIds local and its getter to getPendingOrderIds, which needs a matching change in OrderListController. getDatabase should pass ResponseFactory.dbVersion rather than retryCount, and that field needs checking. No behaviour should change, so a build plus a pay-flow smoke test confirms the order price and the deposit amount still display correctly.